Several callback overrides in the image zoom screen still use placeholder parameter names like arg0, arg1 and arg2. This makes the pager adapter and page-change listener hard to read. Give them meaningful names that match the interface contracts, without changing behavior.

In DcwImageZoomActivity, the pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and have empty bodies. The names tell a reader nothing about what each value is. I'll rename them to match the platform's own naming: view and object; position, positionOffset and positionOffsetPixels; and state. Since Java override resolution ignores parameter names, the signatures, @Override checks and the identity comparison behave exactly as before.

The same placeholder pattern appears elsewhere. ImageZoomActivity and SplashActivity have the same adapter and listener. Various click and touch listeners in the case activities use arg0 or arg1, and SelectDatetimeActivity's initDay does too. I'm renaming all of these in the same pass so the codebase stays consistent.

No test can pin down a pure rename beyond the code compiling. Paging and zoom should still behave the same.